The card login screen no longer builds against the reworked card login view model and its related types. The view model now exposes its one-shot results as a public channel. The login action, the navigation arguments and the layout's root view have also been renamed or reshaped. The screen needs to compile and behave as before: login results are delivered, the card number and PIN are passed on, keyboard padding works, and the login button dispatches one action per burst of taps.

The fragment gets `viewModel.actionChannel` through our own `asFlowNonShared` helper. It then collects it inside a lifecycle-bound loop that stops below STARTED and restarts on return. `actionChannel` is now a public `Channel<CardLoginResult>` with `Channel.UNLIMITED` capacity, registered in the base view model's `channels`. I'd rather use the coroutines library's `receiveAsFlow` directly than keep a local wrapper around that type. `consumeAsFlow` is the obvious alternative, but it is the wrong choice here. It allows only one collection, and the repeat-on-lifecycle block collects again every time the view returns to STARTED. `receiveAsFlow` can be collected repeatedly. Each result goes to a single collector. Because the channel is unlimited, results sent while the view is stopped stay buffered until collection resumes rather than being dropped. I place the import next to the existing ones.

The other fixes are mechanical. The named argument becomes `cardno` to match the parameter's new name. The view passed to `KeyboardPaddingListener` becomes `binding.rootLayout`, so the layout's root id needs a check. The button now dispatches `CardLoginAction.Empty.INSTANCE`. It is unclear why `Empty` exposes an `INSTANCE`, so I'll confirm how it is declared. A test should cover three things. A successful result must navigate with the trimmed card number and PIN. A result sent while the fragment is stopped must arrive after it restarts. A burst of taps must still produce one dispatch.